When the tuner bind settings are loaded with all tuners sharing one value, the common spinner does not show that value. Per-tuner spinners can also be overwritten with the common value when the common option is off. The form should show what will be saved.

When the panel loads data, it fills each spBind spinner. If every tuner has the same value (eq), it ticks chAll, but it never sets spAll to that shared pbnd. spAll keeps whatever it held before. The enable routine then makes things worse: whenever b is false, it copies spAll into each per-tuner spinner below tuCount. So a stale common value can replace the loaded per-tuner values. Also, b probably turns false for reasons other than the common option, so mirroring can happen even with chAll unticked.

I set spAll to pbnd when eq holds. I also tie the mirroring to chAll.isSelected() instead of to !b, so it follows the option the comment describes. Tests should load equal values and check that spAll and each spBind show them. They should also load unequal values, disable the panel, and check that the per-tuner spinners keep their own values.